The location type adapter and its sibling adapters are written against members with unclear short names (methods like b and d, a reader type a_2, a writer type c_2, a helper l_2, calls like Q() and g()). They are hard to read and review, and do not clearly line up with the standard Gson TypeAdapter read/write contract. They should use the standard Gson, Kotlin and Retrofit names, with parsing behaviour unchanged.

Today the adapter overrides d and b. It checks its arguments through l_2.f, opens the array with a(), reads two doubles with Q(), closes with g(), and builds a GeoPoint. On failure it throws j_2. The converter already calls adapter.read(jsonReader), so the adapters probably have to override TypeAdapter's read and write by those names to fit that call. The fix is a straight rename. d becomes write and b becomes read. The reader and writer become JsonReader and JsonWriter. The calls become beginArray, nextDouble and endArray. l_2.f becomes Intrinsics.checkNotNullParameter, and j_2 becomes JsonParseException. I am not restructuring anything, so a reviewer can confirm that the logic is identical.

The one thing to guard is the order of the coordinates. The pair arrives longitude first, and GeoPoint takes latitude first. The two nextDouble calls must stay in that order, and the constructor arguments must stay swapped. The "Cannot parse " message text also stays. The same renames have to land in UtcDateTypeAdapter, CetDateTypeAdapter, SafeFloatTypeAdapter and PrecipitationTypeAdapter, and in GsonResponseBodyConverter, which moves to ResponseBody, charStream, peek and JsonToken.END_DOCUMENT. A test should read an array such as [17.1, 48.1] and assert latitude 48.1 and longitude 17.1. It should also check that a body with trailing content still fails with JsonIOException.